Some names in the player and station code are misleading. The adapter behind the in-player channel list is called ChannelAdapter2, which says nothing about its job and looks like a leftover duplicate. The widget-package interface for "radio playback stopped" is named PlayerToolbarListener, which collides with PlayerToolbar's own listener. Both should be renamed for their real roles, with no change in behaviour.

BasePlayerActivity builds its playlist RecyclerView in initRecycler with ChannelAdapter2, passing the channels list and R.layout.item_play_list. It sets the current channel and registers itself as the adapter's ChannelAdapterListener. The adapter's own doc comment describes it as the playlist rows inside a player: logo, title, favourite star and a mark on the channel now playing. The "2" suffix hides that, so I'm renaming the class to PlaylistAdapter. BasePlayerActivity already implements PlayerToolbar.PlayerToolbarListener. Meanwhile a separate top-level interface in the widget package has the same simple name but only carries onPlaybackStopped for station screens. That is easy to confuse, so it becomes PlaybackStopListener. FilterActivity and BaseStationActivity switch their imports and implements clauses to the new name.

This is a pure rename: constructor arguments, the nested ChannelAdapterListener, setCurrentChannel and setListener all keep their shapes. I'm keeping the nested listener's name rather than renaming it as well, to keep the change small. Every other reference to either old name still has to be found and updated, probably in other player activities and any layouts or tests that mention them. There's no new behaviour to test. A clean build is what pins this down, plus a quick check that the playlist still highlights the current channel, switches channels on tap and toggles the favourite star. Station screens should also still react when radio playback stops.